Tapping a payment option while the list is mid-layout can crash the app. In that moment the row's adapter position is NO_POSITION, and the click handler still uses it to look up the payment type. Such taps should be ignored instead of crashing the payment screen.

Right now the view holder's onClick calls getAdapterPosition twice. It stores the result in mSelectedPos, then indexes mPaytypeList with it to pass PaytypeId to mHori_Onclick.onMethodCallback, and finally calls notifyDataSetChanged. The existing comment already admits the position can be NO_POSITION (-1) during a layout change. In that case mPaytypeList.get(-1) throws, and mSelectedPos is left at -1 as well. Calling getAdapterPosition twice also means the two uses could in principle disagree.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Only after that check will I assign mSelectedPos, invoke the callback and call notifyDataSetChanged. Returning early drops the tap entirely, which leaves the previous selection untouched rather than half-updated. Nothing else needs to change. A test should simulate a click while the holder reports NO_POSITION and check that there is no exception, no callback, and no change to mSelectedPos. A normal click should still deliver the right PaytypeId.